The data-binding classes, such as FragmentDiscoverLanguageBinding and its siblings, refer to view ids through R.ViewIds. They also override a field-change hook called f with an unclear type, androidx.databinding.a_2. These don't line up with the standard data-binding runtime and resource class. Bring them into line so the bindings compile and hook into the base class correctly.

Right now the static initializer fills sViewsWithIds with keys from R.ViewIds.discover_logo, cl_language, filter and language, at slots 1 through 4. Slot 0 is the root. View ids normally live in R.id, so these lookups should use R.id. I'm keeping the slot numbers exactly as they are, because mapBindings expects the root plus four ids. Changing the numbers would misplace views in the bindings array.

The override f(androidx.databinding.a_2, int) has an unclear name and type. It is probably meant to be the base class's onFieldChange(int fieldId, Object object, int fieldChangeId). I'll give it that signature and keep the body returning false, since this layout has no observable fields. I won't try to adapt the base class to the odd name. The same rename is needed in TabBinding, ViewPagerTabBinding, PurchaseBinding and the other binding classes. A compile check across all of them, plus a test that inflates a layout and finds each view at its expected slot, would pin this down.